The stalk particle's provider is a hand-written class. It only holds a sprite set, yet it spells out a field and a constructor that add nothing. The provider should be made compact and read as plain data. The way the particle is created, and its name, should stay exactly as they are.

StalkParticleProvider is a static nested class that implements ParticleProvider<SimpleParticleType>. It stores a final SpriteSet, assigns it in a one-line constructor, and passes it to new StalkParticle in m_6966_. That is exactly what a record gives for free, so I am turning it into a record that keeps the one component, spriteSet. The call in m_6966_ reads the component directly. A Lombok-style shortcut or a factory lambda would also work. The record keeps the public name and the one-argument constructor, so the outer static method that returns new StalkParticleProvider(spriteSet) still compiles unchanged.

A record is implicitly final and gains a public spriteSet() accessor plus equals and hashCode. I should check that nothing subclasses the provider. The test suite is being trimmed and reshaped at the same time. A test only needs to pin down the behaviour: the provider, given a sprite set, still yields a StalkParticle at the requested position.